In the episode selector, when it is laid out in two rows, switching the current episode highlights the wrong cells. The "now playing" marker gets refreshed at positions that do not match the episodes that changed. Also, each page turn leaves another scroll listener attached to the list, and these pile up over a session. The highlight should follow the episode actually being played in both layouts, and page turns should not leave listeners behind.

When the playing episode changes, the code clears setCurrentPlay on mEpisodes at mLastPlayIndex and sets it at position. It then calls notifyItemChanged with those same two indices. That is correct only when adapter positions match episode order. In the EpisodeLine.DOUBLE layout the adapter apparently arranges items so that an episode's logical index is not its adapter position. The rebinds therefore land on other cells, and the old and new highlights stay stale. The adapter already exposes toSequentialIndex, and I will use it to map the logical indices to adapter positions in the DOUBLE case. The single-line path stays as it is. I am not reindexing mEpisodes itself, because the data list is logical and only the notification needs translating. I still need to check that toSequentialIndex maps in the direction I assume, from logical index to adapter slot.

Separately, trunPage adds a new OnScrollListener on every page change and never removes it, as its doc comment admits. I will have onScrolled remove itself on its first event, before firing the pending mOnEpisodeFocusCallback, and update the doc comment to match. One edge case: if the page change never causes a scroll, that listener stays attached until some later scroll. A test should check that in DOUBLE mode the notified positions are the converted ones, and that after several page turns only the listener for the pending callback is still registered.